The live hall screen still uses the app-local infinite banner pager, ECInfiniteViewPager, and its separate InfinitePagerAdapter from the ecauction adapters package. Other screens, such as the landing page CMS carousel and the main feed, are moving to the shared auction library's infinite pager. The live hall banner carousel should use that shared component too. That way there is one implementation to maintain, and the screen keeps compiling once the old app-local classes go away.

LiveHallFragment currently declares mBannerInfiniteViewPager as an ECInfiniteViewPager and imports InfinitePagerAdapter from com.yahoo.mobile.client.android.ecauction.adapters. The landing page CMS delegate, its view binding and ECMainFeedContentFragment are switching to com.yahoo.mobile.client.android.libs.auction.ui.InfiniteViewPager. In those files the adapter is the nested InfiniteViewPager.InfinitePagerAdapter. I want this fragment on the same types, so the banner follows the same path as the other carousels. I will not keep a local alias or subclass, because a second wrapper would bring back the duplication this move is meant to remove.

The change itself is small: replace the two imports and retype the field. The fragment probably gets the pager through its view binding (AucFragmentLiv… binding), so the view type in the layout XML and the generated binding must also resolve to the library class. That needs a look, or the field assignment will not compile. I also need to check that the library's InfinitePagerAdapter keeps the methods the fragment and LiveHallBannerAdapter rely on, such as wrapping, real count and position handling. A manual check should confirm that the banners still loop past the last item and that the banner shown at each position is still the right one.